The text undo/redo event keeps the layer's alpha (opacity) in fields and accessors named for a maximum width, so the text tool reads "max width" to restore opacity. Anyone reading the code is misled, and comments are needed just to explain it. The field names should say what they hold, alpha, with no change to how undo and redo restore opacity.

Today TextData has undoMaxWidth and redoMaxWidth ints, and TextEvent exposes them through getUndoMaxWidth and getRedoMaxWidth. None of the code here uses them as widths. drawUndo and drawRedo pass them straight to block.setAlpha, with comments saying the value is really alpha. The text tool stores savedAlpha and textStyle.paint.getAlpha() in them, and its undo and redo handlers feed the getters into applyAlpha. So these are alpha fields with the wrong name, and the comments only paper over it. The clean fix is a straight rename to undoAlpha and redoAlpha, with getters getUndoAlpha and getRedoAlpha, and then the explanatory comments can go. I could add separate alpha fields and leave the max-width ones in place, but nothing here reads them as a width, so keeping them would just leave dead, confusing state.

Every reference has to move together. That means the field declarations, the two getters, the setAlpha calls in drawUndo and drawRedo, and in the text tool the two assignments where the event is built plus the two applyAlpha calls in its undo and redo handlers. I should search the project for any other reader of the old names, such as serialization or another tool, before renaming. Behaviour should not change. A test should edit a text layer's opacity, then undo and redo, and check that the restored alpha matches the saved and new values.